Team metadata saves can run concurrently, because saves are dispatched on the async scheduler, and two overlapping saves may corrupt or clobber the team meta file. Save failures are also swallowed silently. Saves should not overlap, and a failed save should be reported in the plugin log so data loss is visible.

Right now save() builds a fresh YamlConfiguration from the members, leader and pvpEnabled maps and writes it to file. It is kicked off via Bukkit.getAsyncScheduler().runNow, so several saves triggered in quick succession can run on different threads at once. Both would iterate the maps and call cfg.save(file) on the same file concurrently, which risks an interleaved or stale write. Any IOException is caught and ignored, so nobody ever learns that a save failed. Making save() synchronized serializes the whole build-and-write, which is the simplest fix and matches how it is already called. I prefer that over a dedicated lock or debouncing. I log the failure through plugin.getLogger().warning with the exception message.

Synchronizing save() does not make map reads safe against mutations from the main thread. I should probably check that the backing maps are concurrent collections, and that may be part of the wider change. A test should fire overlapping saves and confirm the file parses afterwards. It should also check that an unwritable file produces the warning instead of silence.